The scan-ticket presenters call methods on ScanVipView that the interface does not declare, such as a photo checkbox, an express text view, a ticket image and showing VIP info. So the build fails. ScanVipView should answer those names again without any change to existing implementers.

ScanVipView today exposes generic members, among them getSwitchButton, getTextView, getImageView, getHandler, showResult, showStyledToast, isReady and isRunning. The scan-ticket presenters ask for intent-named members instead, such as getPhotoCheckBox, getExpressView, getTicketImageView, showVipInfo, hasVip, resumeScan, onUploadStart and showError. None of these exist, so those presenters no longer compile. The sibling view interfaces (RadioSuspendView, SwitchInputView, ImageListView) are being given the same treatment. Renaming every presenter call site back to the generic names is the other choice. That would spread across several presenters and lose the meaning at each call.

So I'll add default methods that delegate to the existing members. Implementers stay untouched, and I only need the View import for the visibility toggle. resumeScan and onUploadStart send messages 7 and 6 on the handler. I should document that, since the numbers only mean something to the activity's handler, and I need to check that the handler really maps them to resume and pause. hasVip delegating to isRunning is the shakiest mapping, and I need to confirm that it matches what the presenters expect. A test should check that each default forwards to its generic member, and that setTicketImageShown toggles between VISIBLE and GONE.